A few helpers in the Common class update a local variable only to return it right away. This happens in the file-branch of the size and count methods and in the color-inversion method. The results are correct, but these dead assignments clutter the code and get flagged by static analysis. The helpers should return their values directly, with no change in behaviour.

In the recursive size helper, the file branch returns `size+=srcFile.length()`. The count helper's file branch returns `num+=1`. Both change a local that is never read again. I can only see that these locals are returned in the directory branch. I can't see where they are initialised. If they start at zero, returning `srcFile.length()` and `1` directly gives the same results. I need to check that before treating this as a pure cleanup. If either local can be nonzero when the method reaches the file branch, then this edit changes the result.

The color-inversion helper builds `inverse` from the shifted a, r, g and b channels and then returns it. Returning the expression directly gives the same int. I am leaving the channel arithmetic alone. Tests should confirm three things: a single file returns its length for size and 1 for count, a path that is neither file nor directory returns 0, and inverting a known ARGB value gives the expected complement. No other files are touched alongside this.